After picking a photo, the app writes a compressed JPEG copy to the image cache and shows a preview. Today, if the image cannot be decoded, the code crashes on a null bitmap before it checks for null. The output stream is never closed. A failed write still leaves the cached file recorded as the upload source. Separately, the cursor used to resolve a content URI can leak. Failed picks should keep the previous state, and resources should always be released.

Right now the selection handler calls LocalImageManager.getimage. Then, without checking for null, it builds tempFile in Constant.FilePath.IMAGE_CACHE_DIR, opens a FileOutputStream and calls bitmap.compress. The null check only guards the preview. A failed decode therefore throws before that check, and the catch swallows it. By then tempFile has already been reassigned to the cache path, so the upload may pick up a stale or half-written file. The stream is also never flushed or closed, so the JPEG may be incomplete on disk and the handle leaks.

My approach is to do the whole write inside the null check. I build the file in a local variable, compress inside a try, flush, and close in a finally. I assign tempFile only when compress returns true. This matches the existing comment's intent: a failure leaves the previous preview, and the previous tempFile, untouched. I keep the stream as a plain declared variable to match the surrounding style. Any IOException from opening or closing still goes to the existing catch.

In the content-URI branch, query can return null, and today the cursor is closed only inside the moveToFirst block. An empty cursor is therefore never closed. I wrap the branch in try/finally and close the cursor whenever it is non-null. A test should cover three cases: a null decode leaves tempFile and the preview unchanged; a compress that returns false does not update tempFile; and an empty cursor gets closed.